When submitting a sell order or updating a published listing fails, the error handlers for these two requests don't correctly report what went wrong. They read an error value they never receive. Both failure paths should post a usable message to the failure LiveData, so the screen can show the user why the request failed and the log records it.

In the submit-sell-order and update-published-goods requests, the success lambda checks the body and posts `body.message` on failure. The two failure lambdas after it both read `e?.message`, but neither declares `e` as a parameter. That name probably doesn't resolve to the exception the request layer hands over, and the request helper's callbacks may need matching changes elsewhere. I'll make the first failure lambda take the exception explicitly as `e` and post `e.message` to `postSubmitSellOrderFail` or `postUserUpdatePubGoodsFail`. Because the parameter is then non-null, the safe call goes away.

The second failure lambda gets no exception value, so I'll have it post a fixed "访问错误" and log the same text under the existing tags, "aa" and "aaaaaaa". I'd rather not invent a nullable parameter for a callback that carries no error. The trailing `false` argument and the success branches stay as they are. I still need to check that the helper's declared signatures match these lambda shapes. A test should pin down two things: an exception-path failure posts the exception's message, and the other failure path posts "访问错误".